The reprint card application screen does not build or behave correctly. It refers to an image cache type and a cancel-listener package that the project no longer uses. It calls FileProvider and the dialog fragments through short, unclear method names. It posts both of its API requests and loads the student's photo from the school's base URL instead of its intranet URL. The screen needs to compile against the current libraries and to take a camera photo into a shareable file. It also needs to show its loading and result dialogs, submit to the school's intranet API endpoint and display the student's existing photo.

Right now the fragment imports CancelClickListener from a bare `dialog` package and an ImageCache from `memory`. The default photo view is fed through `loadImage` with a cast to that ImageCache. The camera flow builds its output URI with `FileProvider.d(context, file, authority)`. The loading dialog and the result dialog are shown with a method named `I`, and I can't tell what that name means. Both JSON requests, one built with ReprintResponseListener and one with ReprintErrorListener, are posted to `school.baseUrl` plus "eclassappapi/index.php". The photo URL is `baseUrl + "/" + student.detailEn`.

I see two separate causes. The first is that this file is out of step with the rest of the project. The sibling screens, such as the history detail fragment and the push message fragment, are being changed in the same set to treat AudioPlayer's `imageLoader` as Volley's ImageLoader. The history detail fragment already calls the network image view's `setImageUrl`, and the sibling screens are being changed to read the school's `intranetUrl` to build the API endpoint and the portrait path. The second cause is in the URLs themselves. Requests and images belong on the school's intranet address, so using `baseUrl` probably sends them to the wrong host, even where the code compiles.

For the API calls, I'll swap the field in `ViewUtils.appendAll` from `baseUrl` to `intranetUrl` and keep the fixed path, the encryption step and the `DefaultRetryPolicy(20000, 1, 1.0f)` exactly as they are. For the photo, I'll call `setImageUrl` with `intranetUrl + "/" + detailEn` and cast the loader to Volley's ImageLoader. That matches how the history detail fragment is being changed to do it. I could write a small helper to hide the cache type, but nothing in the code needs one. Using the library types directly keeps every caller the same.

The FileProvider call needs care because the standard `getUriForFile` takes its arguments in a different order: context, authority, then file. The authority stays `getPackageName() + ".fileprovider"`. I'll put the result on the "output" extra as before, so the full image still goes to the file and not into the result intent. The dialog calls become `show(getSupportFragmentManager(), null)`. After the result dialog is shown, `getActivity().onBackPressed()` still runs right away, and the result arguments stay as they are: "IsReprintCardApplicationSuccess" set to true and an `ApplyRequest(14)`.

For edge cases, the photo URL always inserts a "/" between `intranetUrl` and `detailEn`. If `intranetUrl` already ends in a slash, the path will have two, and that was already true with `baseUrl`. The endpoint string, by contrast, is joined with no separator, so it depends on `intranetUrl` ending in a slash. Changing field names leaves that behaviour alone. The same kind of edits are being made in the other files of the set, so the project compiles as a whole, and I still need to look at any remaining `baseUrl` uses around these screens to decide whether they should move too. The `app.dialog` package for CancelClickListener also needs checking so the import resolves.

A test should pin down four things. The camera intent's "output" extra should be a content URI under the package-name-plus-".fileprovider" authority that points at the created file. Both reprint requests should go to the intranet URL followed by "eclassappapi/index.php". The loading dialog should actually be displayed once the requests are queued. The default image view should ask for `intranetUrl + "/" + detailEn` through the shared ImageLoader.